PlaylistListAdapter refers to its layout, child views, string and images by bare integer resource IDs. Those numbers only hold for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong layout, string or image, or at nothing at all, and the compiler never complains. I want every resource reference in this adapter to go through the app's generated resource constants. Any mismatch should then show up at build time, and a reader should be able to tell what each reference means. The other adapters in this package need the same treatment.

Several places in the adapter use raw integer IDs. The Glide chain that loads `playlistData.coverUrl` into `cardBinding.icon` passes literals to `error` and `placeholder`. The title is built with `context.getString` on another literal and then formatted with `String.valueOf(playlistData.syncState)`. `onCreateViewHolder` inflates a layout by number and then looks up three children with `AppHelpers.findViewByIdDeep`, setting `missingId` to the same literal before each lookup so the failure names the first absent view. Each of these IDs is valid only for one generated resource table. Any shift in that table silently turns them into the wrong resource, or into a lookup that returns null and throws with a misleading id.

The fix is to import `R` from `music.tzh.zzyy.weezer` and replace each literal with its named constant: `R.layout.playlist_cell`, `R.id.playlist_count`, `R.id.playlist_icon`, `R.id.playlist_name`, `R.string.home_sync_count`, `R.mipmap.home_card_placeholder_b` for the error image and `R.drawable.home_cover_error` for the placeholder. I could instead resolve names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. The generated constants are checked by the compiler and cost nothing. The important part is getting the mapping exactly right, including the resource type. A mipmap and a drawable with similar names are not interchangeable, so I need to confirm each number against the resource table rather than guess from the names. The error/placeholder pairing here deserves a second look for that reason.

Behaviour should otherwise stay the same. The try/catch still swallows Glide failures. The root is still cast to `ConstraintLayout`, and `missingId` still tracks the first missing child, because each assignment now uses the same constant as the lookup right after it. The sibling adapters `HomeItemAdapter`, `YoutubeMusicAdapter` and `SongPlaylistAdapter` get the same import and the same kind of replacement, so the whole package moves together. How `missingId` ends up in the exception message still needs a look, in case it is turned into a resource name there.

To test this, I would inflate the cell through `onCreateViewHolder` and check that all three children are found and that the root is a `ConstraintLayout`. Binding a playlist whose syncState is 12 should put the formatted `home_sync_count` string containing "12" into the title. Beyond that, the build itself pins the rest down: a misspelled or wrongly typed resource name fails compilation.